The adapter behind the menu category list is called CategoryAdapter3. The numeric suffix says nothing about what it does, so anyone reading the menu setup or the page list has to open the class to find out. It should have a descriptive name, and the menu should behave exactly as it does today.

In MenuCallback, the success path sets up the categoryList RecyclerView. It gets a fixed size and a LinearLayoutManager, and it is given a CategoryAdapter3 built from AppSession's menuItems and a new SettingsHelper. The class is a menu category list: it inflates menu_category_item and reads its menu text and separator colours from the theme. The "3" hints at siblings that I don't want to guess about. I'm renaming the class itself rather than adding a wrapper or alias, because keeping two names for one adapter would make things worse. Nothing about how it is constructed or what it is given changes.

The rename touches several places. There is the class declaration and its constructor. There are the qualified outer-this references inside the view holder, in the single-category separator check and in outerAdapter(). There are also the Kotlin call site in PageListFragment and this Java file. The project still needs a search for string or reflective references and for keep rules that name the old class. Verification is mainly a clean compile. Beyond that, the menu should still render, and a lone category should still get a transparent separator.